In the BOAccountDetailsActivity bank and branch fetch callbacks, the dummy "select here" entry that heads each spinner list sits in a local named item1. The name says nothing about its purpose, and the code reads worse than it should. Rename it so its role as the placeholder prompt is obvious. Behaviour must stay exactly as it is.

Both OnFetchDataListener<List<BankBranch>> callbacks build their list the same way. They create a BankBranch, set its id to "0" and its name to getString(R.string.select_here), and add it first. Then they append data!! and hand the list to an ArrayAdapter. The local holding that first entry is called item1, which reads like an ordinary element. Only the comment tells you it is the prompt, and downstream code probably relies on it by its "0" id. I'm renaming it to placeholder in both callbacks so the name matches the comment. This is part of a wider naming tidy-up alongside similar renames elsewhere.

This is purely a rename. The order, the id "0", the string resource and the adapter setup all stay the same. The data!! dereference, which throws on a null list, and the ignored status and message are left untouched. This pass doesn't change behaviour, and the existing comment already notes them. I'll leave the two near-identical blocks in place rather than folding them into a helper, to keep the edit small. No new test is needed. Any check that the spinner's first item has id "0" should still pass.